When the logo/splash activity starts, the user-behaviour analysis code records the launch entry ("icon") by adding an item to the runtime data manager's item collection. The launch source should instead be recorded as the last page model, so later page-jump tracking sees the app as having been entered from its icon.

Right now AndroidLogoActivity takes the RuntimeDataManager from MiddlewareProxy. If it is not null, it calls addItem with an ItemInfo2 built from an empty string, "icon" and null. If it is null, it logs an error under the "UserBehaviorAnalysis" tag. The item goes into a collection, which is probably not where the jump-tracking code looks for the page the user came from. The launch entry should instead be the current "last page". So I plan to call setmLastPageModel with a CbasJumpPageModel that takes the same three arguments.

I keep the null check and the error log as they are. Swapping the import for ItemInfo2 is the only other edit in this file. I still need to check that CbasJumpPageModel has a constructor taking (String, String, null) and that the argument order matches ItemInfo2's. A test should pin down that after startup the last page model carries "icon" and the empty first field.